The reset-to-default boxes screen in DefaultCustomBoxesActivity does not build. It extends a BaseActivity from a package that no longer serves this app. It calls action-bar and AlertDialog.Builder methods by one-letter names that are unclear and do not resolve. It asks the list adapter to refresh a band through a method it does not have. The resource class R is also not imported. The screen should compile against the app's own base activity and the standard AndroidX APIs. Its behavior should stay the same: the up arrow, the reset confirmation dialog, and refreshing a band's boxes in the list after a reset.

Right now DefaultCustomBoxesActivity extends base.BaseActivity and never imports com.talvero.R, even though it uses R.layout, R.id and R.string throughout. In onCreate it calls getSupportActionBar().s(true). In showResetConfirm it chains .s, .i, .p, .k and .v on AlertDialog.Builder. None of those short names are AndroidX methods, so the file cannot build. The other activities in com.talvero.activities are being moved the same way: they switch to app.bluetooth.BaseActivity, use setTitle, setMessage, setPositiveButton, setCancelable and show, and use setDisplayHomeAsUpEnabled on the support ActionBar. This screen should match them.

The mapping follows from where each call sits. The boolean call on the action bar right after setSupportActionBar is the home-as-up switch. On the builder, the first int resource, R.string.RESET, is the title. The message string id goes to setMessage, the button paired with the resetBand lambda is the positive button, and the CANCEL button with a null listener is the negative one. The last call is show, since nothing else keeps the builder and the result goes straight into the dialog field. I keep the lambda and the field exactly as they are.

In resetBand the adapter is refreshed with setBandBoxes(band, defaultBoxesForBand). I plan to call updateItem(band, defaultBoxesForBand) on ItemListAdapter instead. I still need to check that ItemListAdapter has that signature and that it refreshes the row for that band. If it does not, the list will look stale after a reset even though customBoxes has changed. I also need to confirm that app.bluetooth.BaseActivity supplies the AppCompat support action bar this screen relies on.

A test should pin down a few things. Resetting a band should replace its boxes in customBoxes with the defaults and update that band's row. The confirmation dialog should show the RESET title and the message, and only its positive button should trigger the reset. The up arrow should appear.